The Japanese corpus builder in MakeJpCorpus has names that make it harder to read. The private headword printer is misspelled "ouput". A vague variable "xen" serves as both the comparison result in WordSentence.compareTo and the progress counter in the public output method. I want clear, correctly spelled names so maintainers can tell what each piece does, consistent with the cleanup going on in the English side. Behaviour and printed output must stay exactly the same.

Right now WordSentence.compareTo stores the difference in list sizes in "xen". It returns that value if it is nonzero and otherwise falls back to comparing words. The public output(LinkedList<String>) method reuses another "xen" as a running count. It prints a dot every 10000 parsed sentences and a digit every 100000, then resets and uses steps of 1000 and 10000 while it walks the sorted headwords. Each headword goes to a private method misspelled "ouput". I'll call the comparison value "diff", matching the same rename in Word.compareTo, and call the loop variable "count", since it is a progress counter.

For the typo, I'll rename "ouput" to "output". That overloads it with the existing public output(LinkedList<String>). The signatures are (String, LinkedList<String>) versus (LinkedList<String>), so the call inside the loop still resolves to the private two-argument version. A separate name like "outputEntry" would avoid the overload, but plain "output" reads naturally and fixes only the spelling. The method is private, so other classes can't be calling it, though a quick search for any reflective use is cheap. The sort order, the modulo thresholds and the printf formats stay untouched. A test should check that WordSentence ordering and the full stdout and stderr for a small input are byte-identical before and after.